Several local names in the message-sending class are hard to read or misleading. A local variable holding a reflected class starts with an uppercase letter, so it reads like a type. The flag for the user's notification state is called `showNotificationdelegate`, although it is true when notifications are turned off. The pending-message holder's constructor takes one-letter parameters. Each name should say what the value means so the notification logic can be read and reviewed easily. Behaviour must stay exactly the same.

Right now `showNotification` sets `showNotificationdelegate` to `UserSession.getNotificationState() == 1` and then requires `!showNotificationdelegate` when it computes `notify`. The name suggests "show" when the value means the opposite, so anyone reading the condition has to stop and work out the negation. I'm renaming it `notificationDisabled`. That is the reading the code already implies, because a true value blocks the notification. The comparison stays as it is. Whether state 1 really means "off" in `UserSession` probably deserves a look, but this change does not touch it.

In the channel setup for API 26 and above, the local `NotificationChannelClass` holds a `Class` value. It is used twice, once for `getConstructor` and once for `getMethod`, and both uses must be renamed together. `PendingMessage` has a constructor taking `m`, `n` and `c`. I'm giving the parameters the names of the fields they fill and assigning through `this.`. That makes it obvious which argument goes into which field. It also avoids the quiet self-assignment bug you get when a parameter shadows a field and the `this.` is left off. I am not changing the order or types of the constructor parameters, so callers are unaffected.

Every one of these names is local, so nothing outside the file needs to change. Related files get the same kind of cleanup at the same time, for example the `nofify` typo and the one-letter locals in the user table. No logic is meant to change, so no new test is needed. Existing tests around notification display should still pass. The ones worth checking cover the disabled notification state, do-not-disturb, and the current-conversation cases.